The extraction test in FileToolsTest returns as soon as the output folder exists. The extraction worker keeps running after that and can still read the storage root, which leaks into the next test. The test should not finish until the extraction work has completed.

Today the test picks a video, clicks button2 and then awaits only until the app_name folder under FileUtils.getRootPath() exists. That proves the extraction started, but the work happens on a background thread that is still alive when the test returns. According to the comment I'm writing, the worker hides its file name and stops at the output, so it keeps touching the storage root afterwards. A later test that sets up or inspects that root can then see this test's leftover activity. The result is order-dependent flakiness.

The worker thread can't be reached from the test, so I snapshot Thread.getAllStackTraces() before the click. Once the folder appears, I join every thread that was not in the snapshot, each with a 10000 ms bound so a stuck thread can't hang the suite. Polling for some final file would need knowledge of the worker's naming, which the worker does not expose. A new thread that isn't the worker just gets joined too, which is harmless. This only changes the test. What the test then pins down is that the run waits up to 10000 ms on each new thread, the extraction thread among them, before it ends; a thread still running after that is not caught.